The app still loads images (account-screen logo, catalogue card artwork, playback media-session art) through the in-house `unnamed` ImageLoader wrapper. We want every image load to go through Glide directly, so there is one standard, maintained image library to rely on.

In `AccountFragment.loadContent()` the logo at `Constants.ConfigPaths.LOGO_PATH` is loaded into `logoView` with `ImageLoader.with(context).load(...).into(...)`, and `ImageLoader` is imported from `unnamed`. Glide exposes the same `with/load/into` chain, so here I only need to swap the import to `com.bumptech.glide.Glide` and the receiver. Nothing else about the call changes: the same context, path and target view.

The other call sites follow suit. `CardPresenter` needs the same direct swap. `PlaybackOverlayActivity` is more delicate. It uses a sized bitmap target, so it moves to Glide's `SimpleTarget<Bitmap>(500, 500)` with a `Transition<? super Bitmap>` parameter. `asBitmap()` has to come before `load()` in Glide's chain. The remaining files also need a look, so that no `unnamed.ImageLoader` reference survives and Glide is declared as a dependency. A quick check should confirm that the logo still renders from the local config path. It should also confirm that session artwork still reaches the `MediaSession` metadata.